Timed work in the library runs through several separate helpers, such as DBCall and a Scheduler, so one owner's tasks cannot be handled in one place. The keep-alive and ping timer should use the single shared timer, so that unscheduling an owner reliably stops all its periodic tasks.

KeepAliveTimer currently schedules its KeepAliveTask through DBCall.getInstance().schedule(owner, task, timerTicks, timerTicks, MILLISECONDS). It unschedules through DBCall.getInstance().cancel(owner, true), and wraps that cancel in a catch of Throwable. ChatSession does the same kind of thing through Scheduler. The shared TaskExecutor offers the same calls, with the same arguments. Its five-argument schedule maps to scheduleAtFixedRate, and its cancel(owner, mayInterruptIfRunning) cancels every future filed under that owner and then purges the pool. So I only switch the import and the two call sites. The timing values and the debug logging stay the same.

There are a few edge cases. TaskExecutor throws NullPointerException for a null owner on both schedule and cancel. The existing catch around unschedule still covers cancel, but schedule has no such catch, so I should check that owner is never null here. Fixed-rate runs can pile up if KeepAliveTask overruns, which is a change worth noting. A test should schedule, then unschedule, and assert that the task stops firing. Whether DBCall has other users still needs a look.